When a server answers with a redirect (301/302 and the like) whose Location header is a relative path such as "/new?a=1", the client does not follow it to the same host. The raw value is used as the next URI as is. A Location that does not parse is also swallowed with a printed stack trace, and the caller is left to deal with a null. Relative redirects should be followed on the host that sent them, keeping the query string. An unparseable redirect should fail as a protocol error instead of passing silently.

Today getLocationURI in RedirectionHandler checks for a redirect status, reads the Location header and builds a URI from its value with new URI(absoUrl). It returns that URI as is, and the comment there says so outright: a relative Location is not resolved. If the value fails to parse, the URISyntaxException is only printed and the method falls through to return null. That is the same result as a missing header or a non-redirect status, so a broken redirect looks like no redirect at all.

For a relative value I need a base. The HttpContext carries the target host under ExecutionContext.HTTP_TARGET_HOST and the request under ExecutionContext.HTTP_REQUEST. The request line's URI is probably just a path, so I rebuild it against the target with URIUtils.rewriteURI and then let URIUtils.resolve apply the Location to it. I could glue host and path together by hand, but that would mishandle "../" segments and relative queries that resolve already covers. I only take this route when the parsed URI is not absolute, so absolute redirects behave as before. For the parse failure I throw a ProtocolException carrying the bad value and the cause. The RedirectHandler contract permits that exception, so the method signature has to declare it. A null return is still right for a missing header or another status code, and the closing comment needs updating to say so.

A test should start a local HTTP server where "/old" answers 302 with Location "/new?a=1" and "/new" echoes its query back. The client's get on "/old" should then return the "a=1" body. That shows the redirect was followed on the same host and port and that the query survived.